The topic list screen and the code that opens it agree on list kinds only through bare integers: 0 for my posts, 1 for search, 2 for another user's posts, 3 for a forum. Callers have to know these numbers by heart. Mistakes are easy and the code is hard to read. The screen should expose named values that callers and the screen share.

Today the activity reads the "type" extra with a default of 0 and switches on the literals 0 to 3. Each case sets a title and maps to a fragment list type: 0 gives "我的帖子" and type 2, 1 gives search results and 3, 2 gives another user's posts and 4, and 3 gives the forum board and 5. IntentUtil writes those same literals into the intents. Nothing ties the two sides together except convention. I'll give the activity public constants Type_MyList, Type_Search, Type_OtherList and Type_ForumList with the existing values 0 to 3, and use them as the default and the case labels. The values stay the same, so any caller I miss keeps working.

An enum would pass less cleanly through an int extra, so plain int constants fit better. IntentUtil's search, user-posts and forum helpers must switch to the constants. While I'm at it, the -100 failure code in the JSON and Gson response handlers becomes RequestListener.ERROR_Other. A test should check that each helper still opens the screen with the same title and fragment type. A missing extra should still fall back to my posts.